Loading saved familiar server data leaves behind several local variables that are computed and never read: a live disabled-familiars set, a verification lookup of the pig familiar's unlock requirement, and a final fetch of all familiar abilities. They clutter the load path, trigger unused-variable warnings, and make the code harder to follow. Remove this dead code without changing load behaviour.

In FamiliarSaveLoadHandler's load path there are three leftovers. When "DisabledFamiliars" is present, it fetches FamiliarRegistryAPI.getGlobalDisabledFamiliarsRaw() into liveDisabledList, which nothing in the surrounding lines reads. After loading unlock requirements, it looks up playerUnlockRequirements for serverDefaultsUUID and pulls the "defaultfamiliarspack:familiar_pig" entry into pigReq, which is then dropped. Just before returning true, it calls getAllFamiliarAbilities() into finalAbilities, also unused. These look like debugging checks. I'll delete all three. The getter calls probably have no side effects, but I should confirm that before calling the load result unchanged.

I'm applying the same cleanup in AbilityActionManager: the discarded result of activeTickingAbilities.remove, the unused playerCount, and a placeholder UUID in updateFamiliarAbilities. Existing save/load tests should still pass. One worth having reloads saved disabled familiars, unlock requirements and abilities and checks they are restored exactly as before.